When the offers journey data is built, an offer that has no customer interaction should not end up attached to the category that comes before it in the reply. There is currently no test that guards this, so a regression could silently put offers in the wrong category on the page. A test that pins the correct grouping is needed.

MarketingOffersAPI.getOffersJourneyData takes a map of category names to descriptions, some customer and account details, and an IOnlineUtilities portal. It turns the canned bus replies into a list of OfferDetails, each with a category name and an offer list. The existing test checks only the order of categories ("Bolt-ons" before "Upgrades"), not which offers land in each one. The risky case is an offer with no customer interaction. If the grouping carries state from one offer to the next, such an offer can probably get folded into the previous category instead of being left out of it. I still need to check the grouping loop to confirm how it handles that case.

I want a test that requests only the "Upgrades" category against the "bills/offers" reply set. The "bills/offers" replies probably need to contain an offer without customer interaction next to OF-1; I need to check that. The test asserts that the first entry is "Upgrades" and that it holds exactly one offer, OF-1. The portal is mocked to return a SessionContext with an active Subscription and a mocked HttpSession. BusReplies is reset to "bills" in a finally block so the other tests are not affected.